In the Wi-Fi credentials dialog, the password a user types is trimmed before it is sent, so leading or trailing spaces are lost. Valid passwords containing them then fail to connect. Also, clearing the password after an earlier valid entry still submits the old password. The password should be sent exactly as entered, and an empty password should block submission.

In the click handler, `password` is a field, and the empty-field branch only calls `passwordInput.setError("Please enter a password")`. Whatever value an earlier click stored stays in the field, so the null check passes and the stale password goes to `submitCredentials`. Separately, `password.trim()` changes the secret itself. Spaces are legal characters in a Wi-Fi passphrase, so trimming makes some networks impossible to join.

I'll set `password = null` in the error branch so the guard blocks submission, and pass `password` untrimmed. I'm not turning `password` into a local, because other code may read the field; that needs a check first. `wifiName` keeps its trim and its persistence. I'll update the comment to match. Tests should cover three cases: a password with surrounding spaces reaches `submitCredentials` unchanged, clearing the password after a valid click prevents submission and dismissal, and the name is still trimmed.